MyBatis second-level cache entries kept in Redis are not cleared when a namespace's cache is flushed. The clear is meant to remove only this namespace's entries from the shared map, but the stored keys do not match its pattern, so stale query results can survive updates.

Right now MybatisRedisCache hands the raw CacheKey object to redisService in putObject, getObject and removeObject. How that key lands in Redis then depends on the map's codec. It is probably an encoded object rather than readable text. Meanwhile, clear() calls removeByRegex("*:" + id + "*") and expects the key text to contain ":" followed by the namespace id. Against an encoded object key, that glob probably never matches, so a flush leaves entries behind. I could make clear() load and inspect every key, but that costs far more on a shared map. I would rather store the key as key.toString(). CacheKey's text has the form "hashcode:checksum:statement id:...", so the glob lines up with it. Equal CacheKeys also give equal strings, so lookups still hit.

I apply the same conversion to all three key paths, so put, get and remove agree. A null key is still guarded before toString() is called in getObject and removeObject. The sibling MybatisRedisCache class needs the identical change, and I update the clear() comment to record the stored key format. A test should do three things. It puts a value under a real CacheKey and reads it back with an equal CacheKey. It removes the entry. And it checks that clear() on the namespace id actually deletes the stored entries.